Code throughout the time and date controls asks a wheel's adapter how many items it holds by calling a method named only `a()`. The hour/minute control depends on that count being exactly 59 or 60 to work out which minute range is installed and how to turn an index into a minute. The name says nothing, so these checks are hard to read and easy to get wrong. The adapter's item count should be read through a clearly named call everywhere, with the controls behaving exactly as they do now.

In HourMinuteCtrl, four places read the minute wheel's adapter count through `a()`. The setter compares `m.b().a()` with 59 to decide whether index is minute minus one. The scroll handler compares the NumericWheelAdapter's `em.a()` against 59 when the hour wheel sits at 0, and against 60 otherwise, before swapping in a 1–59 or 0–59 adapter and shifting the index so the shown minute stays put. The getter adds one back when the count is 59. The comment beside the scroll handler also names `a()` as the count, so it has to change along with the code.

The adapter interface already exposes `getItem(...)` with a readable name. I am renaming the count method to `getItemsCount()` and not adding a wrapper in each control, because a wrapper would leave the unclear `a()` on the interface for every other caller. The rename has to reach every implementation and caller. DateAbstractCtrl's day clamp, DateTimeWheelListener's near-the-edge rebuild check, HHMMSSCtrl's 59/60 second-range logic, and the tests that assert counts of 10, 24, 28, 29, 30, 59 and 60 all use it. Other files also need a look. It is a pure rename, so the 59 and 60 comparisons and the index shifts stay exactly as they are.

The existing tests already pin the behaviour. One asserts the second wheel goes from 59 to 60 items when the hour steps off zero and still reports second 5. Others cover the 24/60 counts for hour/minute and the leap-year and lunar day counts. They should pass unchanged apart from calling the new name. Compiling is the main guard against a missed call site.